The weight layout modifier node is written against cryptic short names like c_2, b1_2 and d_2. Readers cannot tell which Compose types it extends or receives. It should use the real Compose type names so its role is clear and the code is maintainable. Behaviour must not change.

WeightModifierNode extends c_2 and implements b1_2, and its parent-data override is an extension on d_2. Nothing in the file says what these are. From how the node is used, they are probably Modifier.Node, ParentDataModifierNode and Density. The override takes the incoming parentData. It reuses it when it is a FacilityItem and otherwise creates a new FacilityItem. In both cases it overwrites weight and fill with the node's own values. That logic is fine. The problem is only that the types are unreadable. I will import androidx.compose.ui.Modifier.Node, ParentDataModifierNode and Density under their proper names and keep the body exactly as it is.

The method name F stays, because renaming it could break the override contract. The same renaming is going on in other layout and view files, such as the intrinsic wrapper's Density and LayoutDirection parameters. Those need to stay consistent with this one. A test should check that an existing FacilityItem is returned and mutated with the node's weight and fill. It should also check that a null or foreign parentData yields a new FacilityItem carrying these values.